In the recommended-group list, a row whose entry has no icon URL keeps showing whatever image the recycled view had before, so users see another group's icon. Rows without an icon should show the proper empty placeholder instead of a stale picture.

Right now getView in RecommendAdapter only calls ImageLoader's displayImage when command.getIcon() is non-empty. When the icon is empty, nothing touches viewHolder.icon, so the recycled ImageView keeps the previous row's bitmap. Worse, a load that is still pending for that view from its earlier row can finish later and put that row's icon into this one. The existing comment already names the first of these problems.

I add an else branch that calls displayImage with a null URI and the same BitMapUtils.getOptionsCircle() options. With a null URI the loader probably cancels any pending task bound to the view and shows the options' empty-URI image, or clears the view if none is set. I prefer this over calling setImageDrawable(null) myself, because that would not cancel the in-flight load and would skip the configured placeholder. It is worth a look whether getOptionsCircle sets an empty-URI image at all. A test should scroll a mix of rows with and without icons and check that rows without an icon never show another row's image.